The share-video properties builder reaches into the view model's nullable share target and calls the generic track-collection helper directly. I want it to read the project through clearer, project-level names, so the builder says what it means and no longer carries the force-unwrap inline.

Right now the builder returns cached projectProperties if they exist. Otherwise it runs with(viewModel.shareTarget!!) and destructures collectTrackItems() into effects, filters and assets, then loads the saved file through the event logger. The builder itself has to know that shareTarget is nullable. It also depends on the tracks package's helper name, which says nothing about the project.

I'll give ShareVideoViewModel a non-null timelineEditor getter that wraps shareTarget!!. The builder then uses with(viewModel.timelineEditor). I'll also add a small internal extension, collectProjectItems, in the same package that delegates to collectTrackItems, and drop the tracks import from the builder.

Behaviour doesn't change. An unset share target still fails at the same point, just inside the getter. Caching and the integer-division duration stay as they are.

A test should check two things. First, the effects, filters and assets are identical to what collectTrackItems returns. Second, building with a null shareTarget still throws.